The subscription manager no longer builds against the rest of the codebase. The JSON helper, the request helper and the subscribe-guide preferences have been moved or renamed elsewhere. The local-order restore pipeline is also written against reactive types and operators whose names are unclear, while neighbouring code already uses the standard RxJava names. The class should compile against the current shared utilities and read clearly. Its behaviour must not change: guide info is fetched fire-and-forget, stored orders are restored in the same sequence, and each user's first-subscription-open time is recorded only once.

Today the class imports GsonUtil from app.image and a Kotlin-generated ApiResultsKt from app.request. loadSubsGuideInfo calls request$default on the guide-info observable with a null, false, CacheSubsInfoAction.INSTANCE, null and a trailing 8. The restore path wraps the stored orders in an unclearly named type and chains Ooo, Ooo, Oo and oOoO. The first-open bookkeeping reads and writes through SubscribeGuidePrefs.getPreferences(). Other code now imports GsonUtil from com.app.core.util, and chat helpers live under app.chat.callback, so this file's references are stale.

For the JSON helper I point the import at com.app.core.util.GsonUtil, the same place the other updated files use. For the request, the helper I mean to call is RequestHelper in app.chat.callback. I keep the argument list unchanged, both nulls, false, the cache action and the 8, so the call keeps working in the same fire-and-forget way: a failed request still leaves the old cached JSON in place. I still need to confirm that RequestHelper.request takes exactly those six arguments in that order, and that the trailing int means the same thing there. If it doesn't, the defaults would shift without any error.

For the restore chain I write the standard RxJava form. It builds an ObservableFromIterable over all the stored orders, runs flatMap through SubscriptionOrderMapper, then flatMap through SubscriptionRequestMapper, applies compose(new IoMainTransformer()), and ends with subscribe. The subscribe call passes the delete consumer, the error consumer, the complete runnable, and Functions.emptyConsumer() for onSubscribe. I could rewrite this with Observable.fromIterable or another public factory, but keeping the same concrete construction and the same operator per step makes the translation easy to check. I am reading the two mapping steps as flatMap, not concatMap, so ordering across orders stays whatever it was before. I should confirm that against the original operator. Functions comes from an internal RxJava package, which is worth noting but acceptable here.

The preferences accessor on SubscribeGuidePrefs is now getPrefs(), so I rename both the read and the write. The key is still prefixed with the user id, and the write is still guarded by the stored value being 0. The else branch, which starts the status restore right away when there are no saved orders, stays untouched.

A test should pin down three things. First, loadSubsGuideInfo issues one request whose result reaches CacheSubsInfoAction. Second, with stored orders, each order passes through both mappers, and the complete runnable receives the restore action. Third, opening twice for the same user leaves the first recorded time unchanged, while a different user gets a separate key.